Our tests spell durations as raw millisecond literals, such as 3_600_000 for "an hour from now". A reader has to count digits to see what they mean, and a slipped zero would go unnoticed. I want these offsets written as readable time units, with no change in behaviour.

In bootReschedulesBothAlarms I save a reminder titled "Call home" whose time is System.currentTimeMillis() plus 3_600_000. Then I clear the scheduled alarms and check that boot reschedules them. The literal is correct, but nothing says it means one hour. The same pattern of 60_000, 3_600_000 and 86_400_000 recurs in the other reminder, alarm, widget and theme tests, so I will make the same swap there too.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS. It ships with the framework the Robolectric tests already run against. It is a Long, so adding it to currentTimeMillis keeps the arithmetic in Long with no method call, which TimeUnit would need. A per-file constant would only repeat what DateUtils already names. The value is identical, so the reminder's time and the alarm the test expects do not move. The existing assertions stay as they are and simply need to keep passing. No new test is called for.